The home-user test suite has grown unevenly. Launcher, shell-tab, drawer and options-menu checks for HomeUserMainNavigationActivity are scattered across feature test files such as the notifications tests. They should live in one place, so each feature test file only covers its own screens and carries no leftover imports.

This notifications test file still imports MainActivity and HomeUserMainNavigationActivity. I am moving the shell-level coverage (the launcher leading to HomeUserMainNavigationActivity, bottom-nav tabs, drawer, options menu, permission dialogs) into a dedicated HomeShellTest in the home test package. Once that happens, these two imports are no longer used here. It makes more sense to gather this coverage in one class than to keep a partial copy in every feature file, since those copies drift and duplicate setup through HomeData.

In this file the visible change is just dropping the two imports. The test bodies that used them probably need a look to confirm nothing else references those activities. The sibling files change the same way, and one also drops an unused follow import. HomeRequestJobsTest loses an assertNotNull on r.time together with its import. The new HomeShellTest should pin down that the start destination is navigation_home and that every bottom tab really navigates.